The weight/body test suite has no coverage for the girth history screen. A user can record a body girth measurement, but nothing checks that the saved value then appears in the girth history table. Without that, the table could silently show nothing or the wrong number and no test would catch it. A test is wanted that records a waist girth and confirms it shows up in the history with the right value.

The test class already has helpers for this kind of flow: `login`, `openGirth`, `touch`, `await`, and a fake `server` whose `store` can be queried per user, as in `server.store.list("girths", user)`. The earlier BMI test shows the pattern of building a later screen with `Robolectric.buildActivity(...).setup()` and reading its views. What it lacks is the path from the girth entry screen to the history screen. So I am adding one test that logs in a fresh number, opens girth entry, touches the ruler inside `waist_wheel`, saves with `ll_save`, and waits until exactly one girth record is in the store. Only then do I start `BodyGirthActivity`, so the table loads after the save has landed.

The history screen splits dates (`rv_date`) from values (`rv_body`). I plan to assert that the date list has exactly one item and that the first value row's `tv_waist` reads "80.0". That is probably the ruler's default waist value, but I still need to confirm it. I read the first child directly, so the `await` after setup has to let the RecyclerView lay out. The test needs an import of `BodyGirthActivity`. I also need to check that `assertTrue`, `assertEquals`, `RecyclerView` and `TextView` are already imported, because only `assertNotNull` and `shadowOf` are visible among the static imports.